On the goods details page, the top bar's fade goes wrong after scrolling back up. If one scroll event jumps from past the fade distance to somewhere inside it, such as a fling or jump back to the top, the bar stays fully opaque over content where it should be partly or fully transparent. It only corrects itself if another scroll event follows, and sometimes none does. The bar should match the new position at once. The same fade pattern is used on several other pages, and they should all behave the same way.

Right now `onScrollChange` repaints the bar only when `lastScrollY < h`, where h is one screen width. Once the previous position is at or past h, the next event is ignored, even if its `scrollY` lands well below h. So a jump from past h straight to 0 leaves the bar opaque over the top of the page. If that was the last event, nothing ever fixes it. The fix is to also repaint when the new `scrollY` is below h. That still skips the case where both the previous and the new position are at or past h, which is the only time the bar is already correct. I could drop the guard and repaint on every event, but keeping it avoids pointless work deep in the page. The existing clamp with `Math.min(h, scrollY)` still keeps alpha within 0..255.

The comment in the listener has to describe the new condition. The other activities that copy this listener need the same condition and comment update so they all behave alike. A test should cover these cases:
- Scroll past h, then deliver a single event to 0: alpha should be 0 right away.
- Jump to h/2: alpha should be 255·(h/2)/h.
- Move between two positions that are both past h: the bar should be left untouched.